On the video page, the screen stays awake only while the page is first mounted. After the user navigates away (which turns keep-screen-on off) and then comes back, the screen can dim and lock mid-playback. Separately, goods with an empty price string are still treated as online-payable, which shows payment for something with no price. Both should behave sensibly.

Right now the page calls setKeepScreenOn with keepScreenOn true only in onMounted. onHide, onUnload and onUnmounted each turn it off. A page that gets hidden and then shown again is not remounted, so once onHide has switched it off nothing turns it back on. The fix that matches the existing lifecycle pairing is to also enable it in onShow, which needs the onShow import from the framework. Having onMounted and onShow both fire on the first display just sets the same flag twice, and that is harmless. Dropping onMounted in favour of onShow alone would probably also work, but keeping both is the smaller, lower-risk change.

For goodsOnlinePay, the computed checks that online_pay equals 1 and that price is neither null nor "0.00". An empty string slips through, even though the price-display logic already treats "" like null and "0.00" and hides the price row. I'm adding an explicit "" exclusion so the two agree. Tests should check that keep-screen-on is re-enabled after hide then show, and that goodsOnlinePay is false for a price of "".